The Javadoc comments on the FavoritesTest test methods begin with "Job 7:". That label refers to an internal planning step and tells a reader nothing about the behaviour being checked. The comments should describe only what each test verifies, so they stay meaningful without outside context.

In FavoritesTest, the comment above listsFavoritesAndOpensOne and the one above emptyFavoritesLeadBackToSearch both start with "Job 7:". After that prefix, each already describes the behaviour: the first says the list shows saved favorites and opens a card, the second covers removal and re-adding and the empty screen leading back to search. The prefix is a stale work-tracking label, and it will read as noise, or as a broken reference, once that plan is gone. I'll drop the prefix and keep the rest of each sentence, starting it with a capital. I won't reword the descriptions, because they already match what the tests assert.

This touches only comments, so test behaviour doesn't change and there is nothing new to pin down with a test. Other test files that are changing probably carry similar "Job N:" prefixes and need the same treatment, so I should check them for consistency.